The path parser's command-line entry point is broken. It hands the file name of the SVG (.\tmppath.svg) to the path extractor as if it were path data, so it never prints the real points. It should read that SVG file and, for every path element, print the x and y of each of its points in document order. That way a file holding several paths can be inspected.

Right now main calls extractPath(".\\tmppath.svg"). From the way it is used, extractPath takes a path "d" string and returns a LinkedList of Point2D. So the file name itself gets parsed as path data. That is the bug: nothing ever opens the document. The fix is to load the SVG as a DOM and collect every element with the tag name "path". For each one, I read its "d" attribute through getAttributes().getNamedItem("d").getNodeValue() and pass that string to extractPath. The existing print loop then goes inside an outer loop over the paths. That keeps extractPath's contract unchanged. I don't want to make extractPath read files, because its callers probably pass raw d strings.

For loading I'll use SvgHandler.ReadSvg, which probably returns a Document; I should confirm that and its package. I need the NodeList import. A path without a "d" attribute would throw a NullPointerException, and I accept that for a debug tool. A test should write a temporary .\tmppath.svg with two paths, "M5 6L7 8" then "M1 2L3 4". It should capture System.out and check that the output is 5.0 6.0 7.0 8.0 1.0 2.0 3.0 4.0, which proves document order and each path's point order.